Service deadline and mileage data is passed around as an unclear pair type, `s3.g_2`, whose fields are read as `n` and `o`. These names say nothing about which value is the term and which is the deadline. The code should use Kotlin's standard `Pair` everywhere so it is readable and each element's meaning is obvious.

Today the callback's case 2 casts its argument to `s3.g_2`, reads field `o` as a `ServiceDeadline`, and calls `daysLeft` with the target `LocalDate`. The same opaque pair is built and taken apart in several places. `VehicleDetails` builds date/mileage points with it, the report export builds date/cells rows with it, the compose `DeadlineRow` takes one, and the `n4.a_2` and `TripCallbacks` mappers read `n` and `o`. Because it is one shared data carrier, I have to switch every producer and consumer together. Otherwise a `Pair` built in one place hits a `ClassCastException` where it is cast to `s3.g_2` somewhere else.

I am using `kotlin.Pair` with `getFirst`/`getSecond` rather than adding a custom typed class, because callers already treat the value as a generic two-element tuple. The order stays as before: `n` becomes first, `o` becomes second. Case 2 still needs a non-null pair and a `LocalDate` target. I still need to check `deadlineStatuses` and the `SortComparator(5)` producers, which probably also create these pairs. A test should confirm that `daysLeft` is computed from the pair's second element.